Several names across the cloud upload code still read as "file sync" even though the objects they hold are uploads, folders and hosts. In the file list adapter, the row's CloudFileUpload is held in a variable called fileSyncFile, and the Callback's onButtonClick parameter carries the same name. That is misleading to anyone reading the adapter or implementing the callback, because nothing here syncs. The names should say what the objects are, the same way the folder adapter and the profile and upload classes are getting cleaned up. Behaviour must not change.

Right now getView in the file list adapter takes fileList.get(position) into a final local named fileSyncFile. It then uses that local for everything in the row. defaultFile.ifTop decides whether the group header shows, and status "R" hides the clear button. fileName and filePath fill the name text. hostType 1, 2 and 3 pick the Dropbox, Google Drive and OneDrive icons. fileTransferedBytes and fileTotalSize drive progress, and the S/D/E/R branches set the status text, the colour and the action button label. Finally the local is captured by the action button's OnClickListener and passed to callback.onButtonClick. The Callback interface declares that parameter as fileSyncFile too.

The problem is purely the name. The type is CloudFileUpload, and the data it carries is an upload's progress and result. "fileSync" is a leftover label that doesn't match the type or anything the screen does. The same stale prefix shows up as fileSyncFolder in the folder adapter, fileSyncHost in CloudProfile and syncFileList inside CloudFileUpload. I'm renaming all of them in one pass so the vocabulary lines up.

I'll call the local uploadFile. I want a name that says it's an upload, which fileSync doesn't. I'm not using cloudFileUpload, because CloudFileUpload's own getFileList uses that name for its loop variable, and keeping the two distinct avoids confusion when jumping between files. It also matches the static list being renamed to uploadFileList. For folders and hosts, the plain type-derived names cloudFolder and cloudHost fit, because there's no competing meaning there.

For edge cases, the local has to stay final because the anonymous OnClickListener captures it. Renaming doesn't affect that, but every reference has to change together, including the one inside onClick. Otherwise the code won't compile, or worse, it could bind to some other name. The interface parameter rename in Callback has no binary or source effect on implementers, because Java parameter names aren't part of the signature. Still, the implementing classes elsewhere probably use the old name in their own override and are worth a look for consistency. In CloudProfile, setProfile copies fields off the host before calling getProfile, which overwrites them. The rename must keep the snapshot-then-restore order exactly, including the later hostType instanceof chain. The serialized defaultFolder depends on CloudFolder's shape, not on local names, so stored profiles still deserialize.

Other things to change are the rest of the references in CloudProfile past the hostType check, which continue beyond what I've walked through. The same goes for any other files that use the fileSync naming. The getFileList doc comment mentions the static list by name, so it needs updating alongside the field. I should also grep for any remaining "fileSync" or "syncFile" identifiers after the edit.

A test can't observe a rename directly. What's worth pinning down is that behaviour is identical. Given a row with ifTop true and status "R", the clear button should be invisible. Status "E" should show error_title plus fileMessage in red with a retry label. Tapping the action button should hand exactly the list element at that position to onButtonClick. For the folder adapter, clicking a radio button should still report the folder at the tag position and update the selection by folderPathID. A compile of the whole project is the main guard here.